The boundsInRoot and boundingBox extension helpers in AppUtils are declared on an unclear type, t_2, instead of on Compose's standard LayoutCoordinates. Callers holding ordinary LayoutCoordinates therefore cannot use them directly. They should be callable on any LayoutCoordinates, and their results should not change.

Today both boundsInRoot and boundingBox extend t_2. Their bodies call X() to get a parent and then x(this, true) on it. When there is no parent, they fall back to a rectangle built from b(), with width taken from the upper 32 bits and height from the lower 32 bits. boundingBox also goes through rootOf(this). Since the receiver is t_2, code working with androidx.compose.ui.layout.LayoutCoordinates has no clean way to reach these helpers. I plan to change only the receiver type to the fully qualified LayoutCoordinates and keep the s0.d_2 return type and the bodies as they are. I'm writing the name out in full rather than adding an import, because it leaves the existing import block untouched apart from a stray blank line.

The catch is that the bodies still call X(), x(...) and b(), and rootOf takes the receiver as its argument. I need to check that these members resolve on LayoutCoordinates, and that rootOf accepts it, or the file won't compile. Other call sites that pass t_2 probably need updating too. A test should check that a node without a parent gets bounds of (0, 0) up to its packed size, and that a node with a parent returns the mapped rectangle.